When a video is sent and the server reports that the session is gone, the sending screen correctly opens the sign-in screen. Afterwards, though, it must stay quiet. It should not go on to show the "sent" confirmation image, and it should not open the main menu as well. A user whose session has expired should land on sign-in and nowhere else, and the screen they left should simply finish. The tests for sending a video need to prove this, not only check the first screen that opens.

Today the test helper `send()` builds VideoSentActivity and immediately returns the first started intent through `TestSupport.nextStarted`. That is enough to see that a lost session leads to MainActivity. It cannot see anything the activity does afterwards, because the activity itself is thrown away. The sending screen probably runs the upload off the main thread and posts its success path, the checkmark and a delayed jump to MainMenuActivity, onto the main looper. If the failure branch only starts sign-in and finishes without cancelling that path, a second navigation can follow.

I'm changing `send()` to return the VideoSentActivity itself. Each test then asks `TestSupport.nextStarted(sent)` for the first screen. The happy-path test keeps its assertion that MainMenuActivity opens, now written against the returned activity. For the lost-session test, checking only the first intent is not enough. I wait until `sent.isFinishing()` is true, then sleep 1500 ms so any delayed work on a real timer has a chance to fire. Then I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so anything posted there runs. Only after that do I assert two things: `R.id.imgSent` is still `View.INVISIBLE`, and `shadowOf(sent).getNextStartedActivity()` is null. Sleeping without idling would miss posted runnables, and idling without sleeping would miss background work that has not posted yet, so the test needs both.

The activity code still needs a look so the failure path really stops the success flow. That means a finished or session-lost screen must not reveal the image or start the menu. The same pattern appears in ResultActivity's next button. There a double tap, or a lost session, should also start exactly one screen, and its tests probably need the same treatment. The 1500 ms wait is a guess at how long the delayed menu jump takes. If the activity uses a longer delay, the test should wait longer.